A single forum post (BbsItem) can't be put into an Intent or Bundle as a Serializable extra, so it can't be handed to another screen such as a detail page. The post and all of its nested info objects should be serializable so a whole post can be passed along intact.

BbsItemResult is Parcelable, but the BbsItem it holds is a plain @Data class that implements nothing, so it can't be passed as a Serializable extra. BbsItem also holds instances of non-static inner classes: UserInfo (the comment says each instance needs an enclosing BbsItem), SourceInfo and ForumInfo. Making only BbsItem Serializable is not enough. Java serialization walks every field, so the user_info field and any SourceInfo or ForumInfo fields would throw NotSerializableException at runtime. Each inner class needs to implement Serializable too. Because they are inner rather than static, each one also carries a hidden reference to its BbsItem. That reference serializes fine once BbsItem is Serializable. Writing Parcelable code for all four classes would be more work than this needs, so I'll add Serializable.

The String and List<String> fields are already serializable, as long as the runtime lists are ones like ArrayList. Other field types in BbsItem that aren't in view still need a look. A test should serialize a BbsItem with user_info and source and forum info filled in, read it back, and check that the nested values are equal.